Sport lookups are currently spread across two catalogue classes, and different screens read the same sport data through different entry points. The workout chart screen should get its sport from the one shared sport catalogue, like the other screens, so sport data comes from a single place.

Today the chart fragment calls SportCatalog.getById(workout.sportId) and checks whether .type equals 1. That result decides whether the workout is treated as indoor, which then sets the series loader mode and the subplot count. The map fragment does the same kind of lookup through SportCatalog.wrapById, while the list, overview, summary and dialog code already uses SportTypes. I am folding everything into SportTypes, which now returns a SportType entry whose type field mirrors locationType. The new entry stores 1 there for indoor, so the indoor check should still mean the same thing.

In this file that comes down to swapping the import and the one call. The other callers need the same change, and SportCatalog probably has no users left afterwards, though I still need to check. Unknown ids need a look: if SportTypes.getById returns null or a default entry, the .type access would behave differently from before. A test should pin that a sport of type 1 gives the indoor layout and that other sports do not.